The active-order carousel on the main page no longer builds against the current order model and item component. The order fields, the order card's parameters and the list-state helper's parameters have all been renamed, and this list still uses the old names, including in its preview. The carousel also needs to lay out correctly when it is hosted in the main activity under a JVM component test. Order amounts, order numbers, tap handling and the delayed QR tab should all come out as users expect. Please bring the list in line so it compiles, previews and renders again.

Right now ActiveOrderList calls rememberActiveOrderListState with hiddenTabOffsetPx and onLongPress. The helper's own body forwards onQrClick, so its parameters are scrollThresholdPx and onQrClick. The list also builds each card with ActiveOrderItem(onRecentOrderClick, product, increaseHeight). The card now takes onActiveOrderClick, orderItem and withPushNotification. The preview constructs OrderItemUiModel with orderId, type, expiryDate, amount, statusOrder, statusOrderName and orderDate. The model now exposes orderNumber, orderType, dateReserve, sum, idState, status and dateDeliveryMax. None of these call sites match, so I rename them. The local values keep their meaning. hiddenTabOffsetPx becomes the scroll threshold, onLongPress becomes the QR callback and increaseHeight becomes the push-notification flag. The preview values themselves stay as they are.

The other part is width. containerWidth currently comes from LocalWindowInfo.current.containerSize.width, converted to dp through density. I plan to take it from LocalConfiguration.current.screenWidthDp instead. My guess is that the window container size is unreliable in the test host and at first composition, and may report zero. That would collapse the card widths that are derived from containerWidth, horizontalMargin and mediumSpacing. Configuration is already in dp and is available from the first frame. I still need to check that this list never sits in a narrower container than the screen, because screenWidthDp describes the screen, not the parent. If it does, BoxWithConstraints would be the better choice, but the carousel probably spans the full width. The density value stays, since other pixel math in the function probably still needs it. I also swap the LocalWindowInfo import for LocalConfiguration.

I'm not changing how the drag and hint animation behave in this file. The state object owns the threshold, the haptic feedback and the one-shot trigger. Passing the existing hidden-tab offset as the threshold means the QR opens once the tab is pulled out by that distance. That matches how the helper documents itself.

A test should host ActiveOrderList inside MainActivity with Robolectric and drive the main clock manually. It should check that the sum renders in the localized currency format, for example "120,50 ₽". It should check that the "Заказ № 1001" card is displayed and that clicking it reports the model's id (7), not its order number. With showQrCode true, the node described as "QR code" must stay hidden right after composition and after 2500 ms. It must become visible after a further 800 ms. This pins down both the delayed reveal and the fact that the cards actually get width, which is the reason for the configuration-based measurement.